The Java debug UI controller can be created with a debug delegate, but it gives the Java side no way to ask the native core for information about the current user. The debug screen needs to request that data and receive it asynchronously through a callback, the same way other controllers already do.

Today IDebugUiController exposes only the static create(IDebugDelegate) factory, which forwards to CppProxy.create. The proxy holds a nativeRef and a destroyed flag, but it declares no instance methods. Java callers can build the controller and then do nothing with it. This is the generated JNI binding layer. Similar controllers such as IDynamicBrandController and IHardwareUiController expose each capability the same way: an abstract method on the outer class, plus a CppProxy override that forwards this.nativeRef and the arguments to a private native method.

I follow that pattern. I add an abstract fetchUserInformation that takes an IFetchUserInformationCallback. The proxy override calls native_fetchUserInformation(nativeRef, callback). It returns void, and the result comes back through the callback, which suits an operation that may be slow. The callback interface, the C++ implementation and the JNI glue probably need matching changes. A test should check that calling the method on a created controller reaches the native side and that the callback gets invoked.